The fee-details observer and its sibling LiveData observers implement an unclear interface, `c1.t.a0`, through a method named `a`. They should implement the standard `androidx.lifecycle.Observer` and its `onChanged` callback. That way they plug into LiveData directly and read clearly to anyone maintaining them.

FeeDetailsObserver implements `c1.t.a0` and overrides a single method `a(Object)`. That method casts the argument to Resource, resets `fragment.amountToPay` to 0.0 and branches on the status ordinal. The interface name and method name say nothing about their purpose, and it is unclear whether `c1.t.a0` is really the lifecycle Observer the fragments register against. Several other observers have the same shape, such as BannerObserver, VideoListObserver and SubjectChipsObserver. A few already import `c1.t.Observer`, so the problem runs through the whole codebase, not just this file.

I'll point the import at `androidx.lifecycle.Observer` and rename `a` to `onChanged` in every observer at once. I'm not adding an adapter that keeps `c1.t.a0` alive, because that would preserve the unclear name. The method bodies stay as they are. The raw `Observer` type with an `Object` parameter still matches `onChanged`.

Any other place that still calls `.a(...)` on these observers, or refers to `c1.t.a0`, needs a look so the build keeps compiling. A test should check that registering FeeDetailsObserver on a LiveData triggers `onChanged` and resets `amountToPay` to 0.0.